The SNMP properties page has three problems. Loading the page can change the configuration it shows: while the widgets are being filled, each edit is written back into the config entry before the other widgets have caught up. A socket port with a leading zero, such as "0705", is read as octal and shows 453, and a port that is not a number throws instead of being treated as "no port". The indented operation check buttons also share one layout-data object, which SWT layouts do not expect. Displaying the page should leave the entry untouched, and ports should read as plain decimal.

In redisplay, configEntry is fetched again from the config manager first, and only then are the widgets filled from it. The widgets' modify listeners call updateEditor, and updateEditor writes the widget state into configEntry. So the first setText, for the agent socket, writes a half-refreshed page back into the entry: the later widgets still show the previous load's values. The entry the user sees can therefore differ from what the server handed over before anyone touches the page. I want the listeners to have no entry while the page is being filled. I'll set configEntry to null at the start, read everything from a local entry, and assign the field at the very end, after the last setEnabled call. This depends on updateEditor, or whatever the listeners reach, doing nothing when configEntry is null. That needs a check, because if it doesn't guard against null this turns a silent overwrite into a NullPointerException. A related edge case: if something throws partway through redisplay, the field stays null until the next successful redisplay. I think that is better than an entry that is half overwritten.

The socket parser splits the text into parts and, when there are exactly three, runs Integer.decode on the third. decode reads "0x2C1" as hex and "0705" as octal 453, which is not what anyone typing a port means. It also throws NumberFormatException on text that isn't a number. The inPort != null check after it is dead code, since decode never returns null. I'll switch to Integer.parseInt, so "0705" gives 705, and catch NumberFormatException so that a non-numeric port leaves result.port at -1. That is the same outcome as a socket with the wrong number of parts, and it treats the text as not an internet socket. Wrapping decode in a try block alone would still accept hex and octal, so that isn't enough.

The comment on operationLabelGridData says one GridData instance is shared by the enable, operation counters and association tracking buttons. GridLayout caches computed sizes inside the GridData, so giving the same instance to several controls lets one button's cached size leak into another's layout. For the operation counters and association tracking buttons I'll use GridDataFactory.createFrom(operationLabelGridData).create(). Each gets its own copy with the same left alignment and the same 8 pixel indent, so the look does not change. The enable button's layout data needs a look. If it keeps the original instance, it becomes the only holder, which is fine. I'll reword the comment to say that each button gets a copy and why. This needs the jface GridDataFactory import.

I don't need to touch the enabling logic at the end of redisplay, which sets inPortSpinner from enabled && inAddress and the two buttons from enabled.

Tests should check three things. First, calling redisplay on a loaded entry leaves its agent socket, monitor mode and SNMP flag exactly as they were. Second, a socket whose port is "0705" shows 705, and one whose port is not a number leaves the port at -1 without throwing. Third, the two indented buttons end up with distinct GridData objects that both have horizontalIndent 8.